The article-time coloring helpers read their settings through old getter methods on SettingsManager: the warning and critical thresholds, the card-background toggle and the table-addition highlight color. SettingsManager now exposes these values as Kotlin properties, and other screens and view models already read them that way. The helpers should read the same properties so that the whole app uses one way of reaching each setting. Coloring behaviour must stay exactly as it is today.

Right now getArticleTimeColor and getMostUrgentArticleColor call getTimeThresholdCritical() and getTimeThresholdWarning() on a SettingsManager remembered from LocalContext. shouldColorCardBackground returns getColorCardBackground(), and tableAdditionHighlightColor wraps getTableAdditionHighlightColor().toInt() in Color. ColorArticlesByTimeViewModel is moving to the timeThresholdWarning, timeThresholdCritical and colorCardBackground properties, including assigning colorCardBackground directly. That points to SettingsManager exposing these settings as properties, and the getter-style calls here should follow.

I could keep getter wrappers on SettingsManager so these call sites don't change. That would leave two ways of reading the same preference, so I'll switch every call in this file to the properties instead. The logic around the reads stays as it is. That covers the inclusive bounds where critical wins, AppTheme.articleTimeColors, the null return when order.content is missing, and the packed-ARGB reading of the highlight color through Color(Int). The value types should match too: thresholds are still numbers compared against elapsed minutes, and the highlight value still needs toInt(). If any getter really did more than read, such as clamping or applying a default, I need to check that the property does the same.

The build has to compile with no remaining calls to the old getters across the project, so I'll search for other callers. The "Further files" probably cover some of them. A test should pin down that, for fixed stored thresholds, elapsed minutes just below, at, and above each bound map to the same colors as before. It should also check that the highlight color stored as packed ARGB comes back unchanged.